Several places compare the device API level against bare numbers like 11 and 8 to decide on black video backgrounds, tab padding, a tiled action bar texture, and smooth list scrolling. A reader has to know which Android release each number means. These checks should use the platform's named version codes so the intent is clear, with behaviour on every device staying exactly as it is today.

In this adapter, the checks in the video-view replacement path and in instantiateItem compare Build.VERSION.SDK_INT against a literal 11 with <=, and the tab setup compares it with a strict < 11. The same literal appears in the video prepared listener and in the home, download, details and main activities, and MainActivity also has a >= 8 check for smoothScrollToPosition. Nothing is broken. The problem is readability: the comments say "API 11", but the code never says which release that is, and it is easy to mistype or misread.

I will use the Build.VERSION_CODES constants rather than a project-level constant or helper method, because they are the standard way to name these levels. API 11 is HONEYCOMB and API 8 is FROYO. I have to be careful not to pick HONEYCOMB_MR1, which is 12 and would widen the checks. Each operator must stay exactly as it is. The tab padding check keeps its strict less-than while the background checks keep less-than-or-equal, so API 11 itself still behaves differently in the two places. These are compile-time constants with the same values, so the compiled comparisons are unchanged. Any test should confirm that API 10, 11 and 12 fall on the same side of each branch as before, for example by checking that HONEYCOMB equals 11. The rest of the project probably still needs a search for any remaining bare SDK_INT comparisons.